Screens register themselves for the exit-time close in inconsistent ways: some call `push` and some call `add`, on an `ActivityStack` in the `app` package. Every screen should be recorded through one method on one tracker, so that exiting the app can close all open screens reliably.

Today UserCenterActivity imports ActivityStack from cn.evmerix.bsw.app and calls push(this) in onCreate. Other screens do the same, but the deal screens call add(this) instead. Having two names for one action makes it easy for a screen to drift onto a path that exit never sees. I want a single tracker in a manager package. It keeps a Stack of activities, exposes one addActivity method, and has a finishAll that pops each entry and finishes any that is not already finishing. I'm choosing a small dedicated class over keeping both push and add as aliases, because aliases would preserve the inconsistency.

For this file the work is only switching the import to cn.evmerix.bsw.manager and replacing push with addActivity. Every other registered screen needs its push or add call replaced with addActivity. Callers of the old class probably still need a check. A test should confirm that after several screens register, finishAll finishes each one and leaves the stack empty.